When a prospect that was already synced is opened and then saved again, some of its data does not survive the round trip. The default carrier that comes back from the form is not kept, and the segment category does not load correctly on opening. Users editing an approved prospect should see its birth date, partners' birth dates, default carrier and segment category exactly as stored. Saving the form unchanged should leave all of them intact. Otherwise an edit quietly damages customer records that sales staff depend on.

In the save path of MethodChannelClienteProspect, the handler hydrates region, payment condition, segment type and the other key/label pickers from the call arguments. It never reads `transportadoraPadrao`, so whatever carrier the form sends back is dropped before the prospect reaches the business layer. Even if it got through, ClienteDAOImpl binds `cd_transportadora_padrao` to `transportadoraPadrao.nome` in both the insert and the update. That writes a name into a code column. On the read side, ClienteNgc rehydrates the segment category through `buscarCategoriasSegmentoClientePorCodigo`. Judging by its name, that is a segment-specific lookup, not the one used for the plain category. The plain category already goes through `buscarCategoriaCliente` on the key, and the key the basic query yields is probably the same kind of category code.

My plan is to follow the existing channel pattern. I'll add an Optional chain that casts the `transportadoraPadrao` argument to a map and turns it into a `Transportadora` from its `key` and `label`. Then it gets set on the client, and an absent argument leaves the field untouched, like the neighbouring pickers. In the DAO, both statements should bind `transportadoraPadrao.codigo`. In ClienteNgc, the segment category should go through `buscarCategoriaCliente`, matching how the plain category is resolved. I'd rather reuse that proven lookup than keep a separate path for the same table.

Edge cases: the key arrives through the channel as whatever the Dart side serialises, so I parse it via `String.valueOf` and `Integer.valueOf`, as `hidrataRegiao` does. A prospect with no carrier simply skips the setter. The partner list is replaced on save, so the reloaded list should contain exactly one partner, with no leftover rows.

The test should load prospect "200" and check its own and its first partner's birth dates in the yyyy/MM/dd form the channel returns. It should also check the carrier and segment category as key/label pairs. Then it sends an edit carrying back the same date and carrier, plus one partner with `dt_nascimento`. It expects no explodes, reloads, and asserts that the date, the single partner's date and the carrier are unchanged.